The teacher learn-task list adapter has entry points with generic names: one called setData hands it the task list, and one called setFilter sets its sort state. Callers cannot tell what each one does from its name. The wanted names are setTaskList and setSortState, with unchanged behaviour.

Today setData stores the given list by reference, without copying it. Per its comment, a null list becomes an empty one so that binding and deletion never see null. It then calls notifyDataSetChanged. setFilter only stores a string in the filter field and redraws everything. Neither name says what it is for. setData is used for many unrelated things across the project, and setFilter suggests the adapter narrows the list when, in the lines I can see, it only keeps a value the rows read when they bind. I want to rename the two methods rather than add aliases next to them. Keeping both names would leave the confusing ones in use.

The bodies stay as they are, including the reference semantics and the null handling. The internal filter field can keep its name for now. Every caller of the old names, probably in the teacher task screens, has to move to setTaskList and setSortState, and I still need to search for them. A test should check three things. setTaskList(null) should leave the adapter usable, probably with a count of zero. A passed list should be kept by reference. setSortState should store the value and trigger a full rebind.